The play screen has several lifecycle problems. After a quick pause and resume, two timer loops can end up running at once, so the screen refreshes twice as often. Destroying the activity without stopping the service, as on rotation, leaves the service connection bound and leaked. Cancelling the settings dialog can leave a stale 3- or 5-second choice that shows up the next time it opens. The dialog also passes a window layout flag where a window feature is expected. Each of these should be fixed so the screen behaves predictably.

Today startThread sets isExit to false and starts a local TimerThread, and stopThread only sets isExit to true. If onPause and onResume happen close together, the old thread may not check isExit before it flips back to false. It then keeps looping next to the new one, and both send messages to mHandler. A shared boolean can't tell one generation of thread from another. So I'll keep the current thread in a field and have each loop also require that it is still that thread. An older thread then ends at its next check even though isExit was reset. The javadoc on startThread needs to say this.

onDestroy currently only calls super. When the activity goes away without stopDemon, for example on rotation, the binding stays alive. I'll unbind there when mBound is set and clear the flag. The started service itself keeps running. A test should destroy the controller and check that the app's bound service connections are empty.

In settingDialog, the setChecked calls fire the listeners that set threeCheck, fiveCheck and tempLeftSound. A flag left over from a cancelled dialog survives when leftSound is 0, because then nothing gets checked. I'll clear both flags before the stored value is applied. The requestWindowFeature call ORs FLAG_FULLSCREEN into FEATURE_NO_TITLE. That flag is not a feature id, and fullscreen is already applied through addFlags, so only the no-title feature should be requested. Alongside this, the service should stop its phone listener and release its sound pool when it is destroyed. A test should confirm that a destroyed service no longer reacts to a ringing call.